Three test classes each find a tab fragment in the main activity in their own way. Two of them silently leave the field null if the fragment is missing, so the real failure surfaces later. Tests should share one lookup that fails loudly and clearly.

Today MainScreenTest has a private helper that walks the support fragment manager of sp_MainActivity and throws an AssertionError naming the type when nothing matches. SavedTabTest and StatusListTest each inline their own instanceof loop. Those loops keep the last match and, when there is none, leave the field null, so a broken tab setup probably shows up as a NullPointerException somewhere unrelated. I could paste the throwing version into each test. Keeping one copy in the shared Fixtures class is better, because that class already holds idle() and other helpers the tests import.

I'll loosen the parameter from sp_MainActivity to FragmentActivity, since only getSupportFragmentManager is needed. It returns the first fragment that matches, which is fine with one instance per type. Fixtures needs the support Fragment and FragmentActivity imports. MainScreenTest drops its private copy and statically imports the shared one. The other two tests call Fixtures.page and drop their now-unused Fragment imports. Their existing assertions already exercise the lookup.